In the pay-method dialog, when I change which payment accounts are selected after typing amounts, any amount I already typed for a prepaid (预收款) account is wiped back to zero, while ordinary accounts keep their values. I then have to retype it. The pinned payment-method ranking is also off: every account shown in the dialog gets its usage bumped on confirm, even ones I left at zero, so methods I never paid with climb the list. Typed prepaid amounts should survive re-selection, and only accounts actually used should count toward the ranking.

When the account selection changes, mergeAccounts walks the new list, finds each account's existing LabelInputItemView, and copies its input into the Account through setAmount. When the rows are rebuilt, prepaid accounts of type "pg" are special: their label gets the available prepaid balance appended, and their input is hard-set to 0.0 rather than taken from getAmount. So whatever was typed for a prepaid account is read into the Account and then ignored on redraw. That is the reset the user sees.

I would rather not start feeding getAmount back into the "pg" row, because that branch deliberately forces zero and I am not sure what else relies on the Account amount for prepaid accounts. Instead I keep a separate map of typed prepaid inputs keyed by account id. mergeAccounts clears the map, fills it for "pg" accounts instead of calling setAmount on them, and the row builder reads from it, falling back to 0.0 when nothing is stored. Clearing first means a prepaid account that was deselected and reselected later starts fresh, and the first build, with an empty map, still shows zero as before. Non-"pg" accounts behave exactly as now.

For the ranking, the loop that updates the top-pay counts iterates currentAccount, which is every selected account. Switching it to filterNoMoneyAccount() should restrict it to accounts that carry an amount; I still need to check that helper's exact filter. The existing skip of "c" and "pg" types stays. Tests should cover typing a prepaid amount, adding another account, and seeing the value kept, and confirming with one zero-amount account to see its count left unchanged.